The hand-maintained Parcelable wrappers for our network models (Comment, Category, BlogPost, Content and others) depend on support classes with opaque names like a_2, c_2 and d_2 in the m.b package, and call single-letter methods such as c, e, a, d, b, g and f on them. Nobody can tell what those calls do without digging, and the classes don't visibly line up with the Parceler library they mimic. I'd like these wrappers to use the Parceler library's own public types and method names, with no change to what goes into or comes out of a Parcel.

Each wrapper, such as Comment$$Parcelable, implements Parcelable plus a generic wrapper interface called c_2. It writes through a static write method that takes an identity map of type a_2, and reads through a static read method that takes the same kind of map. On write, c looks up an object and returns -1 if it has not been seen. Otherwise only that int is written. If the object is new, e registers it and returns the int to write, and the fields follow. On read, a checks whether the identity is known and d checks whether it is only reserved, which throws d_2 with the instance-loop message. Otherwise b returns the cached object. For a fresh object, g reserves a key, f stores the object under that key, the fields are read, and f stores it again under the identity read from the parcel.

That behaviour matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException exactly, so the mapping is direct. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(key, object), and d_2 becomes ParcelerRuntimeException. I would rather point the wrappers straight at the library than keep the m.b classes as thin adapters or subclasses. Adapters would keep the same unclear names in the call sites, which is the very problem, and would add a layer to keep in sync.

Nothing about the wire format may move. The leading identity int, the -1 sentinel check on write, and the field order in each class stay as they are. For Comment that order is profile_image, title and body, all strings. For Category it is a long then two strings. For Content it is a string and a long. BlogPost writes its comments block first, where -1 marks a null list and 0 an empty one. The reserve-then-put ordering in read also has to be kept. That is what makes a nested comment read against the same map find the parent already stored, so it gets the same object back instead of recursing forever. I also keep the exception message text as it is, typos included, in case anything matches on it.

This has to happen across every wrapper at once, because BlogPost passes its map into the nested Comment write and read. A mix of a_2 and the library type would not compile. Afterwards I need to look for any remaining references to the m.b package. I also need to confirm the Parceler runtime is actually on the app's dependency path, which probably needs checking in the build file. A few comments still refer to f or c by letter. They will read oddly afterward, and I will revisit them separately from this code pass.

A test should round-trip each model through a real Parcel and compare the fields, which pins down the order and types. For BlogPost it should cover a null comments list, an empty one and a populated one, and check that each comes back in the same state. Writing the same Comment instance twice under one identity map should produce one full record and then only the int. On read, both references should resolve to the same object.